The frequent contact card currently shows the contact's title and recharge value instead of who the contact actually is. The card should show the contact's name in the title slot and its display name where the recharge value is shown now, so users can recognize their frequent contacts at a glance.

Inside the `contact != null` branch, the binding's execute-bindings logic fills local variables from the contact model. Right now `contactTitle` comes from `contact.title` and `contactRechargeValue` from `contact.getRechargeValue()`, so the card's headline and secondary text show transaction-style data rather than identity. The fix is to source `contactTitle` from `contact.name` and `contactRechargeValue` from `contact.getDisplayName()`. The other reads, like `amountLabel`, `timeLabel`, `dateLabel` and `getSpannedDescription()`, stay as they are.

I keep the local variable names and the rest of the flow, including the null guard, unchanged. That means the view setters further down and their dirty-flag logic don't need touching. I still need to confirm that the contact model really exposes a public `name` field and a `getDisplayName()` method. This binding class is probably generated from the layout XML. If so, the layout expressions need the same change, or the next build will overwrite this edit. A test should bind a contact with distinct `name`, `title`, display name and recharge value, then check which text each view ends up showing.